The factories in the network settings domain DI module are written against a homegrown provider interface, InjectionProvider, and a homegrown null-check helper, NullChecks. The rest of the project's dependency graph probably uses Dagger's standard runtime types, so these factories cannot take part in that graph without adapters. We want the StreamAdvDnsInfoUseCase factory, and its sibling use-case factories, to follow Dagger's standard factory contract. Their behaviour should not change: one use case per module call, and a failure if the module returns null.

Today NetworkSettingsDomainModule_ProvideStreamAdvDnsInfoUseCaseFactory implements InjectionProvider and holds its DnsSettingsRepository source as an InjectionProvider. It is built only through the static create(module, repositoryProvider), because the constructor is private. The static provideStreamAdvDnsInfoUseCase calls module.provideStreamAdvDnsInfoUseCase(repository), checks the result with NullChecks.checkNotNull, and returns it. The problem is the types, not the logic. A component built on Dagger expects Factory, and Factory's inputs to be javax.inject.Provider. A factory that speaks a private interface does not fit, so the caller has to wrap it.

I will make the class implement dagger.internal.Factory. The repositoryProvider field and the create() and constructor parameters become javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides, the method Dagger uses for the return value of an @Provides method. I would rather not adapt InjectionProvider to Provider at the call sites. That would keep two provider abstractions alive and add wrapping on every construction. The explanatory comment in the provide method should also name the new check, so it no longer points at NullChecks. The DNS factory is one of several in this module. The Ports, Wifi, Router and NetworkOverview factories get the same treatment, so none of them is left on InjectionProvider.

Things to watch: every caller of create() must now pass a javax.inject.Provider, and any remaining InjectionProvider or NullChecks users elsewhere still need a look. The failure message and exception type from checkNotNullFromProvides may differ from NullChecks, so anything matching on that text should be checked. A test should check two things. Passing a Provider to create() should yield a Factory. The static provide method should return the module's use case and fail when the module returns null.